The focus operation's mip-map building code casts every texture it fetches from the virtual mip-map texture to RenderResult with an explicit `as RenderResult`. The element type is probably already RenderResult, so each cast is redundant. The Kotlin compiler reports them as "no cast needed" warnings, and they clutter a file that repeats the same per-level block several times. The same kind of needless cast appears in a couple of layer and renderer classes. I want these redundant casts gone so the build is cleaner. Rendering behaviour must not change.

In each of the level-building loops in RoxFocusOperation, the code writes width, height, pad and doublePad into `virtualMipMapTexture.levelData` at `levelIndex` through `levelIndex + 3`. It then reads `virtualMipMapTexture.textures[level]` twice. The first read is cast to RenderResult and given a filter. A lone level gets GL_LINEAR_MIPMAP_LINEAR, the last level gets GL_LINEAR_MIPMAP_NEAREST, and every other level gets GL_LINEAR. The second read is cast again and sized with `setSize(widthLevel, heightLevel)` before `begin(true, 0)`. The same block appears in five places in the file.

Each cast compiles today and each raises a warning. That points to `textures` already being typed as a collection or array of RenderResult, which makes `as RenderResult` a no-op that only adds noise. I should still check the declaration of `textures` on the virtual mip-map texture type before touching anything. If it were typed more loosely, removing the cast would break `setFilter`, `setSize` and `begin` at compile time, so the compiler itself will catch a mistake here. The same pattern shows up elsewhere in this cleanup. `showStateLazy.value` in LayerBase is cast to EditorShowState, and `getStateModel(...)` results in TextLayerRenderer are cast to the class passed in. Both look like generic or typed returns where the cast is redundant.

I am choosing the smallest fix, which is to drop the `as` at each site and change nothing else. One alternative the code suggests is to merge the two reads into a single local, because `levelTexture` and `sizedTexture` are the same element. Another is to factor the five near-identical loops into a helper. Both are reasonable, but they go beyond warning cleanup and would make this change harder to review. I will leave them for separate work. I am also not adding `!!` or a safe call. If `textures` holds non-null elements, the expression already has the right type.

On edge cases, an `as` cast to the declared type cannot fail at runtime, so removing it cannot change which exceptions are thrown. The level index, filter selection, sizing and the try/finally around `begin` stay exactly as they are. One thing to watch is whether any of these loops uses a different `virtualMipMapTexture` whose `textures` has a wider element type. If so, the compiler will reject the bare access at that site and the cast should stay there. In LayerBase, `showState` must keep its declared type EditorShowState. That works only if `showStateLazy` is a `Lazy<EditorShowState>`, which still needs a look. In TextLayerRenderer, `transformSettings` and `loadState` are inferred from the lazy block, so their types now come from what `getStateModel` returns. Later calls on them will only compile if that return type is the specific model class.

Beyond these files, it is worth a quick search for other `as RenderResult` or `getStateModel(...) as` sites that trigger the same warning. I would only clean up those the compiler flags, so the scope stays honest.

This is a compile-level refactor, so the main check is a warning-free build of the touched modules. Behaviour is best pinned by existing rendering tests, if the focus operation has any, plus a manual check that focus blur output matches before and after. A focused test could build a virtual mip-map with one level and with several levels, then assert the filter mode and size of each level texture. That covers the branches these loops depend on, even though this change should not move them.